Several identifiers in the pinned-files code are misspelled: "isPressent", "PINED_DIR", "FileLoactionData", "getFileLoactionData" and "refreshPinedList". They make the code harder to search and read. Correct the spellings throughout, with no change to behaviour.

AOSModel has two overloads of isPressent. Each one passes straight through to the pinned manager, which needs both the database status "present" and the file on disk before it answers true. AOSModel also calls isPressent inside its own body, where it decides whether a file counts as downloading. FileBrowserController calls the model's overloads in two places: when it chooses the local pinned copy, and when it marks pinned folder entries as downloading. The spelling is simply wrong, so anyone grepping for "present" misses these methods. That is the only reason to touch them.

Leaving old names behind as deprecated aliases would buy nothing, since every caller sits in this app. I'll rename in one pass: the model's two public overloads and its internal call, the manager's methods along with FileLoactionData, getFileLoactionData and PINED_DIR, the controller's call sites, and refreshPinedList in StorageDBFeeder. The log string inside refreshPinedList can keep its current text. The directory value "/files/" stays as it is, so on-disk paths don't move. I still need to search the project for any remaining callers. A build that compiles, plus the existing pinned-file checks, should confirm that behaviour is identical.